When a user logs off and another session is opened in the same run (ExitAnwender, Network.Abmelden, then a fresh local login on the database), the beA outbox overview on PostWorkflowBeaPage is not reset properly. Its rows survive the logout, and rows it keeps loaded still read their data through the session that has ended. After the next login the overview can show stale states or read through a closed connection. After a logout the outbox overview should be empty. After the new login its lists, counters and status column should reflect the new session and read through it.

On exit, PostWorkflowBeaPage clears its content by calling ClearAll on m_documentTableControl only. m_postausgangControl, the table behind the beA outbox overview, keeps its rows across a logout. Below that, AbstractLazyTableModel.ClearObjectSet records when the page itself emptied the rows and then defers to the superclass. It leaves the m_loaded cache alone. So even a table that does get cleared probably keeps the data objects it has already loaded. Those objects read through the session they came from, and that session is gone after Network.Abmelden.

So there are two gaps. The page does not empty the outbox table on exit. The lazy model keeps loaded objects after its rows are gone. I want both closed at the place where they arise, not by having the page rebuild the model or swap in a new control after a login. In ClearContent I clear m_postausgangControl next to the document table. In ClearObjectSet I clear m_loaded, so that a model with no rows also holds no objects. That second fix sits in the shared base class, so every lazy table benefits. The rule is easy to state, and I'll put it in a comment: without rows, nothing is kept. I assume ClearAll ends up in ClearObjectSet, but I still need to check that path. A reload after clearing should then simply fetch fresh objects through whatever session is current.

One edge case is a query that refills the model after ClearObjectSet. Clearing m_loaded then only costs a reload, which is cheap compared with reading through a dead session. m_geleert is still set as before, so the "page cleared it itself" logic stays as it is. I also need the test to fill the overview the way the page does. That means running a BeaPostausgangRunnable and then OnBeaFinished on the EDT, and reading the painted Status column plus the progress and ok labels.

The existing test builds its setup inline and uses a one-element array for the page. I'll pull the setup into a helper, BeaDokument. It creates the database for "Anna Anwalt", opens the page on her beA outbox, creates a document flagged 19406 and sends it with SendBeaUploadTA. I keep the page, workflow and document in fields. The first test keeps its assertions unchanged and just uses the fields, and the new test reuses the same setup.

The new test should pin down the whole cycle. Before logout the overview shows "wird gesendet" with counters 1 in progress and 0 ok. After OnExitAnwender and Network.Abmelden, m_postausgangControl.GetSize() must be 0. Then a new XToolClientManager opens the database again. I confirm the dispatch with BeaVersandBestaetigen on objects fetched anew via Network.FromUID, not the old ones. I select fm_BeaOkButton in m_postausgang_bea_ub_buttonbar and refill. The first row must then read "Versand ok", with counters 0 and 1. If the old objects were still cached, the row would show the stale state or fail on the ended session.

The new test needs XToolClientManager imported. The Uebersicht helper finds the Status column by its name rather than a fixed index, so a change in column order won't break it. It collects the value inside invokeAndWait, since the table belongs to Swing.